The date range calendar bottom sheet's binding inflater depends on an unclear helper, `j_2.F`, for its child view lookups. It also uses a calendar view type from a package that doesn't match the calendar library the bottom sheet and its day cells run on. Because it is `internal`, code elsewhere can't reach it either.

The inflater should find its views with the standard view binding lookup and produce the same calendar view type as the rest of the calendar code. It should also be usable from outside its module. Its behaviour must stay the same:
- the same views are required, in the same order;
- the same id is reported when a view is missing;
- the root must still be a ConstraintLayout.

Today `DateRangeCalendarBindingInflater` inflates the bottom sheet and then looks up each child by id through `j_2.F` in a nested chain: close button, title, calendar, divider, legend layout, save button. Before each lookup it sets `missingId`, so a failed lookup can name the view that is absent. The divider only has to be present and is not stored. The legend is cast to `LinearLayout` and wrapped in `LinearBinding`, and the root is cast to `ConstraintLayout` at the end.

The problem is the dependencies, not the control flow. `j_2.F` has an unclear name, and the `CalendarView` import points at `co.mellalin.calendar.view`. Meanwhile `DateRangeCalendarBinding` declares its calendar field as `com.kizitonwose.calendar.view.CalendarView`, and the day cell holder now extends kizitonwose's `ViewContainer`. So the types no longer line up.

I'll swap every lookup to `ViewBindings.findChildViewById` and switch the import to the kizitonwose `CalendarView`. I'll keep the nested null checks and the `missingId` bookkeeping exactly as they are rather than restructure them. That way the order in which views are required, and which id gets reported, stays identical.

I'm also dropping `internal` so the object is public. `CoachTodayClientsBindingInflater` gets the same treatment in parallel, and I'll keep the two consistent. The explicit `View` type argument on the divider check still matters, because the result is only compared to null and nothing else would pin the type.

Other callers of `j_2` and of the old calendar package probably need the same change, and that still needs a look across the project. A test should inflate the layout and check three things:
- each binding field, including `weekHeader` and the calendar, comes back non-null and of the expected type;
- removing any one of the required ids, including the divider, causes a failure that names that id;
- a root that isn't a ConstraintLayout still fails on the cast.